Parsing of WordprocessingML children through this cursor is out of step with the rest of the reader. Its start and end callbacks go to a different listener type with its own method names, while sibling cursors report to `WordprocessingHandler`. A listener therefore cannot handle every wordprocessing cursor through one consistent interface.

The children it sets up also all get one shared element type. On/off flags, string values, frame properties, tab stops and indentation are not parsed with their own content models.

I want this cursor to report through the common wordprocessing listener like its siblings, and each known child to be parsed with the type that matches what it holds.

Right now, when a wordprocessing-namespace listener is registered, the start path casts it to `WordProcessingEventHandler` and calls `elementStarted`. It then records the listener on `parseState.namespaceHandler`. The end path casts it the same way and calls `elementEnded`. Without a listener, both paths fall back to `context.eventHandler.startElement` or `endElement`. In the child dispatch, every qualified child kind moves `parseState.elementState` to 3 and calls `context.setupElement` with `transform.sharedElementType`. The kinds include 2512, 2513, 2514, 2516, 2522 through 2530, 2284, 2533, 2534 and 2535. Unqualified ones go to `context.invalidElement` with 33457, 33458 and 33459.

There are two problems. First, the listener contract differs from the other cursors. This work moves the sibling cursors I'm touching alongside it — `ChildSequenceHandler5`, `WordProcessingElementHandler12`, `RelIdAttribute` — to `WordprocessingHandler.handle(...)` for start and `after<CursorName>(...)` for end. This class would be the odd one out, still on a separate interface. Second, using `sharedElementType` for every child hides the real content model. An on/off flag, a plain string, frame properties, a tab list and indentation all get parsed as the same thing, so the typed listener receives no more structure than the generic one.

For the start callback I am using the overloaded `handle(elementId, element, this)`. The third argument is the cursor itself, so overload resolution on `ChildElementHandler` picks the right entry point. The end callback cannot be overloaded the same way. It only carries the element id and the element, which is the same signature for every cursor, so it needs a distinct name: `afterChildElementHandler`. I am matching the naming the sibling cursors now use rather than keeping `elementStarted`/`elementEnded` on a separate interface. Keeping the old interface would mean listeners still have to implement two parallel contracts.

For the child types, each kind gets the type its content calls for:
- 2512 gets `stringType`.
- 2516 gets `framePrType`.
- 2522 gets `tabsType`.
- 2533 gets `indType`.
- 2513, 2514, 2523–2530, 2284, 2534 and 2535 get `onOffState`.

Nothing else in the dispatch moves. The state still advances to 3 before `setupElement`, unqualified children still go to `invalidElement` with the same three codes, and the fallback to `context.eventHandler` when no listener is registered is untouched. The `namespaceHandler` field is still set only on the typed path. Parts of the dispatch I'm not changing here may still use `sharedElementType`; I should check whether any remaining kinds need their own type too.

Outside this file, `WordprocessingHandler` has to declare a `handle` overload taking a `ChildElementHandler` and an `afterChildElementHandler` method. The transform object has to expose `stringType`, `onOffState`, `framePrType`, `tabsType` and `indType`; several of these are probably shared with other cursors, such as `onOffState` and `stringType`. Anything still implementing `WordProcessingEventHandler` needs a look, since it will no longer receive these callbacks from this cursor. I also need to confirm whether that interface should be removed once nothing calls it.

A test should register a typed listener and check three things. Entering the element calls `handle` with this cursor and records the listener on the parse state. Leaving it calls `afterChildElementHandler` with the same id and element. With no listener, the generic start and end events still fire. For the dispatch, the test should feed one child of each group, for example kinds 2512, 2513, 2516, 2522 and 2533. It should assert that `setupElement` receives the matching type and that the state advances to 3. It should also check that an unqualified child still produces the invalid-element error.